When Firebase hands the app a refreshed messaging token, the notification service prints the full token to the log and saves it into the app's preferences. Nothing here needs a local copy, and the raw value should not appear in logs. The service should still note that a refresh happened, and push routing must keep working.

Today `onNewToken` in `NotificationService` does three things. It logs "Refreshed token: " followed by the token itself, calls `super.onNewToken`, and writes the value through `new BriveRenPreferences(this).setFirebaseToken(token)`. `PushTest` pins that last step: after the routing assertions it calls `service.onNewToken("token-1")` and checks `firebaseToken` in preferences. I could mask part of the token in the log, or keep the write and only quiet the log. But the aim is that the token is neither printed nor kept locally, so I drop both.

The log call stays, now with fixed text ("Refreshed token: $s"). In Java that is a literal, not a format string, so the token never reaches it. `super.onNewToken` is still called. With the write gone, `BriveRenPreferences` is no longer used in either file, so both imports go. Anything else that reads `firebaseToken` from preferences still needs a look, because it will probably find nothing new there. In the test I delete the token step and its assertion and rename the method to `aPushOpensTheScreenOfItsAction`. What it must still pin down is the routing: profile goes to `UserDetailActivity`, pk to `PkMatchedActivity`, feed to `MainActivity`, and the `senderName` extra comes through.